BluetoothCore's public entry points are named reset2 and startScan2. The "2" suffix says nothing and looks like a leftover variant, and there is no unsuffixed counterpart. Callers and readers of BluetoothMgr should use plain, self-explanatory names, and comments and tests should read consistently with them.

BluetoothMgr subscribes to BluetoothCore's status and error subjects and then calls reset2, which publishes the first status. Its scan path sets deviceAddress and scanStartTime, registers the core with CommandReceiver, and returns startScan2's result. Inside BluetoothCore, reset2 is also called from the scan timeout task. The class Javadoc and a comment in connectToDevice mention reset2 by name, and BluetoothMgrTest calls it directly. The suffix carries no meaning, so it only adds noise. I want a pure rename to reset and startScan with no change in behaviour. That rules out adding delegating aliases, which would keep two names alive.

Before renaming, I need to confirm that BluetoothCore has no existing reset or startScan overload that would clash. Every call site has to change, including comments and the test. Other files probably reference these methods as well, so a project-wide search is needed. The existing test that calls reset2 and expects CODE_2008 plus a DISCONNECTED status should pass unchanged apart from the method name.